Several classes write fully qualified names inline, such as java.util.Objects.equals and java.util.stream.Collectors.toList, instead of importing them. This makes lines long and the code style inconsistent. The classes should use normal imports and short names, and behaviour should stay exactly the same.

In RingTabFragment, the filter over BaseApp.appViewModel.lingdanList keeps entries whose getType() equals this.type, and it calls java.util.Objects.equals by its full name. The file already imports ArrayList, List and Collectors, so the long name only makes the line inconsistent with the rest. I add an import for java.util.Objects and write Objects.equals. This is purely a readability change. Objects.equals still handles a null type on either side the same way. The existing null and empty check on ringInfos and the contentType 1 insertion logic stay as they are.

The same pattern appears elsewhere. AppViewModel uses java.util.stream.Collectors.toList in several stream pipelines, so it gets an import for Collectors. MyFragment has a List built from Arrays.asList only to count items, and that can simply return the length of the split array, which lets its unused imports go. No test should change. The existing tab filtering should return the same lists as before.